The order list adapter depends on a set of helper types with unclear dollar-sign names, such as `MineOrderAdapter$OrderItemClickListener` and `MineOrderAdapter$MineOrderHolder`. They cover the row holder, the click and long-press listeners, and the callback interfaces. Callers such as the order activity must refer to these awkward names when they register callbacks. This makes the adapter hard to read and hard to maintain.

These types should belong to the adapter itself, so callers can write `MineOrderAdapter.OrderItemClickListener`, `MineOrderAdapter.OrderItemListener` and `MineOrderAdapter.SureOrderOnClickListener`. Click, long-press and confirm-receipt behaviour must stay exactly as it is today.

Right now `MineOrderAdapter` declares its listener fields, setters, holder factory and bind method using types whose names contain a literal `$`, such as `MineOrderAdapter$MineOrderHolder` and `MineOrderAdapter$SureItemClickListener`. `bindOrder` builds a fresh `MineOrderItemAdapter` each time and wires up several listeners:
- the confirm-receipt button, for the to-be-received case;
- an item click listener on `itemList`;
- when `orderType != 4`, long-press listeners on both `orderLayout` and `itemList`.

Each listener gets the adapter, the bound position and, where relevant, the order id. The activity implements the three callback interfaces through those same dollar names. None of this is broken at runtime. The problem is that the names are unclear and leak into every caller.

I plan to declare each of these types as a nested member of `MineOrderAdapter`, using the plain names: `MineOrderHolder`, `ListItemClickListener`, `MyListViewItemLongClickListener`, `OrderItemLongClickListener`, `SureItemClickListener`, plus the three callback interfaces. The code suggests two ways to do this. One is non-static inner classes, which can reach the adapter's fields implicitly. The other is static nested classes that keep taking the adapter as an explicit constructor argument. I am choosing static nested classes. Their constructors stay `(adapter, position)` and `(adapter, position, orderId)`, so inside `bindOrder` and `createMineOrderHolder` only the type names change, not the arguments. The dependency on the adapter also stays visible.

Each listener reads `adapter.orderItemClickListener`, `orderItemListener` or `sureOrderListener` when the event fires, not at bind time. That means a callback set after the rows are bound is still used, and I want to keep that. The callback semantics have to survive the move exactly as they are:
- `ListItemClickListener` reports both the order index and the inner row position.
- `MyListViewItemLongClickListener` forwards only the bound order index and order id, and always returns true.
- `OrderItemLongClickListener` returns false.
- `SureItemClickListener` does nothing if no listener is set.

The holder looks up its views by id in `item_mine_order`. A missing id would leave that field null, and binding would then fail. I am not changing the layout, so the lookups stay as they are.

The holder needs `LinearLayout`, `ImageView` and `IListView`, and the listeners need `AdapterView`, so those imports must be added. `MyOrderActivity` has to switch to the dotted names for `SureOrderOnClickListener`, `OrderItemClickListener` and `OrderItemListener`. The separate definitions of the dollar-named types should probably be deleted so nothing ends up defined twice. I still need to search the project for any other reference to the old names, whether in code, in reflection or in proguard rules.

For tests, I want the following pinned down:
- The activity compiles against the nested interfaces.
- Tapping the confirm button calls `onSureOrderClick` with the bound position and order id.
- A list item click passes the order index first and the row position second.
- A long press on a list item returns true and reports the order id.
- A long press on the list is not wired when `orderType` is 4.
- A callback registered after binding is still the one invoked.